The atomic helpers file in app.util.atomic doesn't compile. It imports kotlin.fOxEGE8xttvTk5ZvJXHj_2, and no such declaration exists in the kotlin package. The file needs to resolve against the real stdlib annotation so the atomic utilities build again.

Right now the file imports kotlin.fOxEGE8xttvTk5ZvJXHj_2. That name is unclear and resolves to nothing, so the import fails and the file won't compile. Its functions are probably annotated with the short name fOxEGE8xttvTk5ZvJXHj_2 and are meant to be inline-only, which is what kotlin.internal.InlineOnly does. The sibling enums files have the same problem and are fixed by writing @kotlin.internal.InlineOnly directly.

Here I'd rather keep every use site untouched. So I import kotlin.internal.InlineOnly under the alias fOxEGE8xttvTk5ZvJXHj_2 instead of renaming each annotation. InlineOnly is internal to the stdlib, so the file also needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), which matches what the enums files now do.

One edge case: those suppressions aren't guaranteed in every compiler version, so the build's Kotlin version still needs a look. To test it, compile the file and check that the inline helpers, such as compareAndExchange, still inline and behave the same: return the current value on a mismatch, and swap when the values match.